Across the app, view lookups are still written with explicit casts such as (ImageView) view.findViewById(...). These casts are redundant and trigger lint and IDE warnings. They should be dropped everywhere so the code is cleaner, while behaviour and the assigned field types stay exactly as they are.

In ParkingFeeActivity.onCreateContentView, ivShow, mTabs, tvOvertimeTips and mPager are assigned by casting the result of view.findViewById to ImageView, PagerSlidingTabStrip1, TextView and ViewPager. The casts are left over from when findViewById returned a plain View. Current SDK versions make it generic (<T extends View> T), so the compiler infers the type from the field being assigned. That makes each cast redundant. The runtime result is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm removing the casts rather than adding lint suppressions, because a suppression keeps the noise and hides the cleanup. The same cleanup goes into the other activities, fragments, dialogs and RecycleviewViewHolder.findViewById call sites. Those holder calls probably only compile without a cast if that method is generic too, so it needs a check. No behaviour test applies. Compiling and a quick launch of the screen are enough.